On the other-categories screen, the related articles sometimes never appear. This happens when the articles response comes back before the categories response. The articles should show up below the categories whatever order the two network responses arrive in, so the screen is complete every time.

Right now ParseArticleData assumes otherCatListAdapter already exists. That adapter is only built inside ParseData, once the categories response is parsed and set on subCatDataListRV. The two requests race. If the articles response wins, ParseArticleData runs against a null adapter, so it either fails or drops the data, and nothing calls it again afterward. I would rather not chain the requests so articles are fetched only after categories, because that makes the screen load serially. I also don't want to guess at the list layout.

Instead, when the adapter is null, I'll keep the raw response in a field and return. ParseData then replays it right after setAdapter. Going through ParseArticleData again keeps a single parsing path. I should probably check whether the articles could be fetched twice or on refresh, because a stale pending string could be replayed later.

A test should open the activity with the package-name extra and wait until the list has the top image, both categories and the articles row. It should then assert that the nested articleRv holds both articles.